The press listener for the top button still uses names that the screen and the sound manager no longer have: a `backButton` field and a `pressSound` effect. Those are now `pauseButton` and `clickSound`. Until it matches them, the project will not compile, and pressing the button gives no squash feedback and no click sound.

Right now `ButtonPressListener.touchDown` plays `SoundManager.pressSound` unless `SoundManager.muted` is set. It then squashes `screen.backButton` to a vertical scale of 0.7 and puts it back at `PengGame.screenHeight` minus half the button's height. The screen renamed its top button to `pauseButton`. The rewritten `SoundManager` provides a single UI effect, `clickSound`, and no `pressSound`. `ButtonReleaseListener` and `ShowMenuCallback` are getting the same renaming, so the press path has to match them. Otherwise press, release and menu-hide would act on different fields.

I'm only renaming references. The mute check, the 0.7 scale, the half-height position rule and the `return true` needed for `touchUp` all stay as they are. Other screens probably still refer to old sound or field names, and those need a look. A test should check that pressing sets the Y scale of `pauseButton` to 0.7 and release sets it back to 1.0. It should also check that `clickSound` plays only when not muted.